The "About us" screen keeps its own copy of web page hosting. It sets up its own layout, back button and WebView, and so does the general web screen. Whatever the general screen does, or gains later, is missing on the About page. The About page should reuse the general web screen, still load the company about page, and still be titled "关于我们".

Right now WebActivity extends BaseActivity. It inflates activity_web, wires iv_back to finish() through onClick, enables JavaScript on a plain WebViewClient, and loads Contens.BANNER_QIANZUI + "/about.html". WebActivity2 probably does the same work in a general way, reading its address from an intent extra named "url". So I want WebActivity to extend WebActivity2. Before calling super.onCreate, it puts the about page address into its own intent as "url". After that it sets the title, and everything else goes. I keep the subclass rather than send callers to WebActivity2 with an extra, so existing launches of WebActivity keep working unchanged.

Order matters here. The extra has to be set before super.onCreate, since that is probably where WebActivity2 reads it. Setting tv_title after super means it overrides any title WebActivity2 sets inside onCreate. I still need to check that WebActivity2 uses a layout that has tv_title and handles the back button. A test should open WebActivity and confirm that it loads the about.html address and shows "关于我们".